The shared product-list click listener is being reworked so callbacks tell apart a tap on a product's sub-item, a tap on the whole product, an activity-module tap and a tap on a child view inside a product. The browse-mode home fragment still implements the old callbacks. It must match the new contract, keep compiling, and keep its current sub-item click behaviour.

Today the fragment's anonymous listener overrides `onProductClick(View, int, int subPosition)`, which runs the PatchProxy guard and then does its real handling. It also has empty overrides for `onActivityModuleClick` and `onItemViewClick(View, int, Object)`. The listener interface is changing, and because every method carries `@Override`, the build fails until these signatures match.

The tricky part is that the name `onProductClick` survives but now means the whole-item click with an `Object` payload, the role `onItemViewClick` used to play. The sub-position handling has to move to the sub-item callback, `onProductItemClick`, with its body and PatchProxy guard left as they are. If I only fixed signatures in place, that logic could end up in the wrong callback, or a no-op could quietly take its place. The activity callback becomes `onActivityClick` and stays empty. The new child-view callback gets an empty body, since browse mode has nothing to do there.

Other implementers of this interface probably need the same update and still need a look. A test should check that a sub-item tap in browse mode still reaches the existing handler, and that whole-item and child-view taps do nothing here.